The pop-up options class in the home screen's navigation code refers to navigation and Kotlin runtime types only by short, unclear names like l0_2, g0_2, t_2 and u_2. No one can tell what it configures or check it against the navigation library. It should use the real library names and behave exactly as before.

Today the class receives the popUpTo builder as l0_2 and checks it with t_2.f. It calls builder.c(true), which its comment says saves the state of popped screens, and returns g0_2.a from invoke. The sibling NavigateOptionsBuilder passes PopUpToBuilder.INSTANCE to popUpTo and also sets launchSingleTop and restoreState, so restoring a tab depends on this flag. I am moving this class, with its siblings, to PopUpToBuilder, setSaveState, Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE. Only names change.

One catch is that the class has the same simple name as androidx.navigation.PopUpToBuilder. The configurePopUp parameter and the cast in invoke therefore need the fully qualified type. The import of that type clashes with the class's own name, and the implements clause still names l_2, which is no longer imported, so neither compiles. A test should check that invoking INSTANCE on a builder turns saveState on, and that a null argument is rejected with the "$this$popUpTo" name.